The item presenter factory takes and stores its thirteen dependency handles as the single-letter type `a` imported from `f.a.a`. The name says nothing, so it is hard to see what the factory expects, and the factory does not line up with the standard injection contract that the surrounding code is moving to. These factories should declare their dependencies as standard `javax.inject.Provider` handles, which everyone recognises. Behaviour must not change: the factory still stores each handle as given, resolves nothing at construction, and builds the presenter from the same thirteen dependencies.

Right now `ItemPresenterFactory` implements `e.b.d_2`. It has thirteen private final fields, each typed `a<T>` from the import `f.a.a`. These cover the context, logger, api config manager, thumbnail cache manager and size calculator, dimension provider, activity launcher, converter util, description image loader, image loader, image cache, file content mapper and coroutines utils. The constructor takes the same thirteen handles and assigns each one to its field unchanged. The constructor comment states the intent: nothing is resolved until `get()`, so building the factory costs nothing and does not depend on construction order.

The trouble is only the type. `f.a.a` is an unclear name. A reader has to guess that it is a lazy handle with a `get()`, and the factory cannot be fed the standard `javax.inject.Provider` that the other factories are being moved to. The description item binder factory, the flashbacks generator factory and the story notification handler factory are all being switched to `javax.inject.Provider` together with this one, so leaving this class on `a` would make it the odd one out.

My fix is to replace the import with `javax.inject.Provider` and retype every field and constructor parameter from `a<T>` to `Provider<T>`. The generic arguments, field names, parameter order and the assignments stay exactly as they are. I could write the fully qualified name at each use, as the story notification handler factory does. In this file, though, a single import reads more cleanly. Nothing else here is called plain `Provider`, and `DimensionProvider` is a separate simple name, so the import should not clash. I am keeping `implements e.b.d_2` as it is. Renaming that interface is a wider step and not part of this task.

The main edge case is whatever `get()` and the presenter construction do with these fields. Each field is probably read through a `get()` call that `Provider` also offers, so that body may not need edits. I still need to check that nothing in it relies on something `a` had beyond `get()`. I also need to look at anything static in the file, such as a `create` helper, that repeats the thirteen-parameter signature with `a`. The field named `dimensionProvider` becomes `Provider<DimensionProvider>`. That reads oddly but is correct, and renaming it is out of scope.

Beyond this file, every caller that constructs `ItemPresenterFactory` must now pass `javax.inject.Provider` instances. Probably that is a component or module that builds these factories, and it has to be updated in the same change or it will stop compiling. If other places still hand over `f.a.a` values, I need to check whether that type already extends `Provider` or whether they need adapting. I should also make sure `javax.inject` is on the compile classpath for this module. The sibling factories now use it, so it probably is.

A test should build the factory from thirteen `Provider` stubs that count their `get()` calls. It should assert that construction calls none of them, then call `get()` and check that a presenter comes back. It should also pin down that each dependency provider is consulted once per build, so the lazy contract in the comment stays true after the type change.